When the first video frame loads on the cover picker, the seek bar thumb and the selected cover should always be the same frame. Right now the thumb looks up the first frame on its own instead of using the chosen cover, so the two can drift apart.

In the handler that runs once frames are available, the code reads `activity.frames.values().iterator().next()` several times. It reads it once for the cover image, under a condition, and once to assign `activity.selectedCover`. Then it reads it again to build the scaled thumb that `BitmapUtil.zoomImage` produces and `BitmapUtil.getFrameBitamp` wraps for `seekBar.setThumb`. Today these reads probably return the same bitmap. But the thumb is meant to show the selected cover, and computing it separately hides that link. It also opens a gap if `frames` changes between the reads, which is possible if frames are still arriving in the background. It also means someone who later edits how `selectedCover` is chosen has to remember to update the thumb.

I'll pass `activity.selectedCover` straight to `zoomImage`. That is the value just assigned, so behaviour is unchanged in the normal case. The thumb and the stored cover now come from a single lookup. I'm not rewriting the other reads or the cover branch, and the sizes from `coverWidth / 8` stay as they are. A test should check that after the first frame arrives, the seek bar thumb is built from the same bitmap as `selectedCover`.